In the documents hub, the "Benefits and payments" entry does nothing when tapped, because the coordinator's openBenefits is a no-op. The benefits screen and its view model exist, but nothing navigates to them. Tapping the entry should open that screen. The screen also needs to be able to go back to the documents hub, reach the statement history, and open settings.

Today DocumentCoordinatorImpl maps openBenefits to Unit, so the hub entry is dead, and the coordinator interface has no way for the benefits view model to return to the documents hub, reach history, or open settings. BenefitsAndPaymentsVewModel takes a DocumentCoordinator and a ProfileCoordinator. It probably calls coordinator actions for those flows, so the interface is getting openDocuments, openHistory and openSettings, and the implementation has to supply them. I route openBenefits and openDocuments through router.openScreen with Screens.screen for BenefitsAndPaymentsFragment and DocumentsFragment, the same as the neighbouring entries. openSettings goes to the profile module's AboutFragment, which is the closest settings-like screen I can reach. The statement details (BenefitsDetailsViewModel) have no fragment, so openHistory stays Unit, with a comment saying why. Inventing a screen for it would be wrong.

Other pieces have to change alongside. DocumentComponent needs an inject for the fragment and a bound ProfileCoordinator, and DocumentModule must provide the view model with its use cases. The API service needs the SSM permission, data, active-request, force-check and cancel calls. A Robolectric test against the stub server should pin the full flow. With no statement, the screen shows the no-data status and hides the document item. Requesting a statement moves the status to search. Opening the screen again shows data received, with today's date in the subtitle.